The drawing and key-handling code in GameCanvas, and the tests that check on-screen text, are full of bare numbers: anchors written as 4 | 16 or 4 | 32, and key checks against 2, 5, 1, 48, 49 and 50. A reader has to remember the MIDP constant tables to know that these mean left/top anchoring, the left/right/up directions and the digit keys 0 to 2. A comment even has to spell some of them out. I want these written so their meaning is plain at a glance, with exactly the same behaviour as today.

Right now the title screen paint tiles bg2 and bg3 in a checkerboard, then draws bg1 and logo, and every drawImage call passes the anchor 4 | 16. In keyPressed and keyReleased, the held-key mask preKey gets bits 1, 2, 4, 8, 16 and 32 set or cleared when key equals 2, 5, 1, 48, 49 or 50. Paint later reads those bits for movement and lock-on. The only clue to what those numbers mean is a comment noting that 48 to 50 are the characters '0' to '2'. Nothing explains 2, 5 and 1 at all.

These values are exactly the MIDP constants. Graphics.LEFT is 4 and Graphics.TOP is 16. Canvas.UP, LEFT and RIGHT are 1, 2 and 5. Canvas.KEY_NUM0 to KEY_NUM2 are 48 to 50. So I can swap each literal for its named constant, and the compiled values stay identical. Because they are compile-time constants, neither the drawn pixels nor the branches taken on a key change. Once the names carry the meaning, the note about 48, 49 and 50 is redundant, so I trim that comment down to what preKey is for. I keep the if/else chains and the bit values as they are. Turning the chains into a switch or pulling the masks into named fields would be a larger edit, and this task is only about readability.

One subtlety: key is compared against both game-action values and key-code values in the same chain. The names should match whichever meaning each branch is really checking: directions for the first three, digit key codes for the last three. The variable's raw value could be a game action or a key code depending on how it was derived earlier. That code probably mixes the two on purpose, and I leave it alone. GameCanvas extends FullCanvas, so the Canvas constants should be reachable. I still need to check that Canvas and Graphics are imported in that file, or the qualified names will not compile.

The tests repeat the same habit. MenuTest, MapErrorTest, LoadingErrorTest and SaveDataKeptTest pass 4 | 32 to shows, so I switch those to Graphics.LEFT | Graphics.BOTTOM. Where a test file does not yet import javax.microedition.lcdui.Graphics, I add the import. The existing tests already pin down what matters here. The menu still has to show the title pixel and the high-score text at the same position, and the error screens still have to show their message at the same anchor. If those pass unchanged, the renaming altered nothing visible.